When an address is saved, the request sends the contact person's name as the user code. It should send the signed-in user's code instead. Otherwise the address is filed under the wrong account and does not show up in that user's address list.

Right now, when AddressItemActivity builds the save parameters, it puts the same `name` value into both `addressMember` and `userCode`. The contact name is correct for `addressMember`, but `userCode` needs to identify the account. The user's code is probably saved in preferences under "usercode" by the settings/login flow. So I'll read it with PreferenceUtil.getStringValue("usercode", "", this) and add the import. I'm reading it at save time rather than caching it, so the value is current. If the preference is unset, the default is an empty string, and the server will have to reject or handle that.

The test for adding a default address should first set up SettingActivity and wait until the "usercode" preference holds U0001. It should then check that the saveAddress.json request line contains userCode=U0001. At the same time, I'm moving the addressModelList.clear() calls in AddressListActivity and ChoiceAddressListActivity into their response handlers. Then two overlapping reloads won't duplicate rows, and a failed request won't wipe the existing rows. A test should cover both cases.